On the availability item in the profile, when an availability has no start time or no end time and is not a full day, the range shows the literal word "null" next to the dash instead of leaving that side blank. The missing side should simply render as empty so the range reads cleanly, in all three places the availability range is built.

In `AvailabilityItem`, each non-full-day branch builds the range by calling `append` on the annotated string builder. It passes `availability.startTime?.let { formatHourOrTime(it.N()) }`, and the same for `endTime`. When the time is null, that expression is null. Because the builder accepts a nullable `CharSequence`, probably through `Appendable`, a null argument is written out as the text "null". So a missing time shows up as "null - 5pm" or similar. The same pattern appears three times. The third copy also lowercases the formatted time, but the null case behaves the same there.

The smallest fix is to fall back to an empty string with `?: ""` on each of the six appends. That keeps the " - " separator and the existing formatting and lowercasing unchanged. I could instead skip the dash when one side is missing, or restructure the branches. That would change the layout and go beyond fixing the stray text, so I leave it. The full-day branch is not touched. A test should pin down that an availability with a null `startTime` or `endTime` renders without "null" in each of the three branches, and that the lowercased variant still lowercases a time that is present.